The Mixpanel analytics client calls the analytics SDK and the logger through short names whose meaning is unclear (m_2.o, d(), H(), r(), F, w, J, K, wr.a_2.a). Nobody can tell which SDK operation each line performs, and the client cannot be built against the Mixpanel library as published. I want the client to use the Mixpanel SDK's documented API and the project's usual logging, so it compiles against the real dependency and can be read and maintained. Tracking behaviour must stay exactly as it is: reset, identification, super properties, event sends and device-id reporting.

Today the client builds its analytics instance with m_2.o(applicationContext, MIXPANEL_TOKEN, true). It stores the id from d() through saveDeviceId at init, calls H() in initialize() and then re-reads the id. In the profile path it gets r(), checks a() on it, calls setToken with the stored "com.oblezo.key_user_login" value when that value is non-empty, and then calls F(props). setToken calls w(userId) and re-reads the id. onEvent picks J(action) or K(action, props) depending on event.hasProperties(). A JSON failure in the profile path logs through wr.a_2.a.e, and a null profile logs through wr.a_2.a.d. None of these names tells a reader what it does.

The comments and the argument shapes show what each call is. o(context, token, true) is MixpanelAPI.getInstance. d() is distinctId. H() is reset. r() is people, and a() on it is isIdentified. F is registerSuperProperties, w is identify, and J and K are the one- and two-argument track overloads. The logger calls map to Timber.e(e) and Timber.d("profile is null"). I am renaming call for call rather than restructuring, for example by always calling track with an empty JSONObject. The single-argument path for events without properties is documented behaviour, and collapsing the two paths would change what gets sent.

Order is the edge I must keep. In the profile path, identify (through setToken) still runs before registerSuperProperties, and it is skipped when the people object is already identified or the stored login is null or empty. distinctId is re-read after both reset and identify so the Crashlytics key follows the current id. On a JSONException the profile path logs and sends an empty JSONObject. The event path also falls back to an empty object but stays silent. The comments that still name H() and w(userId) should probably be reworded to reset and identify.

Elsewhere, hasProperties becomes property access, so AnalyticsEvent probably has to expose it as a Kotlin property; I need to check that type. The build also needs the Mixpanel SDK and Timber as dependencies. A test should pin down four things: initialize calls reset and then stores the new distinctId; registerProfile identifies before registering super properties only when the user is unidentified and has a non-empty stored login; a null profile sends nothing; and onEvent uses the single-argument track exactly when the event has no properties.